LiteClientTest keeps its own Robolectric setup: the runner annotation, the call list, posting a task to the main looper and idling it. A new measurement-task test needs the same setup plus a context and log checks. Copying that setup into each test class invites drift, so both classes should share one setup.

LiteClientTest runs under RobolectricTestRunner and keeps a `calls` list. It has a static `post(target, taskId)` that wraps a TaskRunnable, posts it to a Handler on the main looper, and then calls `idle()`, which drains the looper through `shadowOf`. The measurement tests I'm adding need all of that. They also need to post a ready-made Runnable, get an application Context, and check whether a message was logged. Putting the helpers in an abstract base class means the runner annotation and the looper handling live in one place. A JUnit rule could do some of this, but the tests call these as plain static helpers, so inheritance fits better.

LiteClientTest then only extends the base. Its local helpers, the runner and the now-unused imports go away, and its test bodies stay unchanged. `calls` has to become protected and stay instance-level so each test still starts with a fresh list. The existing LiteClientTest cases passing as before is the check that nothing about posting or idling has shifted.